Opening the colouring home through the graft chain in tests can kill the test process. The new home wrongly treats its opening as a return after hours away and relaunches the app through System.exit. The home should open as a normal foreground launch, the way it does on a device.

The helper opens the princess loading screen through ColoringGraftChainTest.openPrincess() and then goes straight on to set up networking and open the home. On a device, the loading screen's start reaches the module as a foreground event, posted through its worker thread, before the home appears. Here nothing drains that worker before the home opens. When ColorMainActivity starts, it compares against its static lastBackgroundTime, which is probably stale or still at its default, and decides the app is coming back after hours. It then relaunches, which means System.exit and a dead JVM under Robolectric.

I call the existing run(2) right after openPrincess so the posted start gets delivered first. I also set lastBackgroundTime to the current time by reflection, which matches a process that has just come to the foreground. Doing both follows the real ordering and does not stub out the relaunch check. The other jobs tests probably want an extra step of settling too. The new ColoringHomeJobsTest, which opens the home and checks its themes, should pass without the process exiting.